Several app classes get the application singleton through `ApplicationProvider.getInstance()`, imported from the `com.facebook.appevents` package. The app's own `MageApplication` is the class that owns `repositories`, `notifier` and `resources`. Code should get the application instance from `MageApplication` directly so it no longer leans on a third-party package for app-owned state.

Right now `TokenUploadJob.upload` reads `userSession` through `ApplicationProvider.getInstance().repositories`. That accessor lives under `com.facebook.appevents`, yet in `BillingManager` it is assigned to a `MageApplication`-typed value, so it probably just returns our own application. Hiding that behind a Facebook-namespaced class is confusing, and it ties startup code to an analytics SDK's package. The clean fix is to call `MageApplication.getInstance()` and import it from `com.calvotor.mage2.app`. I won't add another wrapper. The returned object and the members read from it stay the same, so behaviour should not change.

The same swap is needed everywhere the old import appears: `HelpViewModel`, `BillingManager`, `UserAttributeSyncer`, `ContentViewModel`, `AccountSettingsViewModel` and others. Each one keeps its field access, whether that is `repositories`, `notifier`, `d` or `getRepositories()`. `BillingManager` already imports `MageApplication`, so there I only drop the old import. I still need to grep for leftover references. A test should check that `upload` still finds the same `userSession` once the application is initialised.